Every test class that needs the stub server repeats the same static field plus a pair of static start and stop methods. That boilerplate is error-prone and tedious. The server lifecycle should be declared once per class in a standard JUnit way that guarantees it gets shut down.

Right now TokenRequestTest keeps a static TestServer field. It starts the server in a @BeforeClass method through TestServer.start() and destroys the process in an @AfterClass method through server.stop(). Several other test classes copy this exact pattern. If a class forgets the teardown, or a setup step fails halfway, the spawned java subprocess can outlive the class. I am turning TestServer into an ExternalResource. Its before() picks the free loopback port, creates the data directory and launches the process, and after() destroys the process. Each class then declares a single @ClassRule public static final TestServer field.

The rule has to be public static for JUnit to accept it as a class rule. Because before() now assigns port, dataDir and process, those fields can no longer be final. The private constructor and the static start() go away, so every caller must switch: TokenRequestTest here, plus DailyReportTest, HomeScreenTest, ResultActivityTest, SplashActivityTest and ServerHomeSplashTest. Uses like server.use(...) should keep working unchanged. The existing token test should still pass against the rule-managed server, which confirms the server is started before the tests run.